Storing a received document's non-repudiation copy is awkward today. Callers that hold a BusinessDocument must pull out its VUID, read its content file, build the receiver-style metadata from its attributes, and read its transport-headers file themselves. They go through the same steps to record updated transport headers. We want the non-repudiation store to accept the document directly, matching what the message store offers, so every caller persists the same metadata and headers.

Right now NonRepudiationDbImpl only works with raw pieces. There is a store keyed by VUID that takes byte arrays for payload, metadata and headers, and an updateHeaders that takes a VUID and a header string. The interface now declares store(BusinessDocument, String msgFilename), so the implementation has to provide it. To build the metadata I iterate over doc.getAttributes() and keep only the values that are Strings, since other objects such as the HeaderFilePath File have no place in a .vmd. I pass that map to ReceiverFileUtil.getMetaFileString together with the VUID and encode the result as ISO-8859-1, which probably matches how receivers write these files. The headers come from the HeaderFilePath attribute. If it is null or the file doesn't exist, I pass null rather than failing. The content is read from msgFilename, not doc.getLocation(), because the caller chooses which file gets stored.

For updateHeaders(BusinessDocument), I reuse MessageStoreDbImpl.headerLines so both stores format headers identically, one "name: value" line ending in CRLF per header. headerLines is package-private static, and both classes sit in com.ibm.bcg.util, so the call is allowed. Tests should check that non-String attributes are excluded from the metadata, that a missing header file results in null headers, and that the header text matches the message store's format.